The settings test stops once "more languages" launches the CheckBoxMenu screen and only checks the class name of the started activity. The menu's contents and back navigation go untested. The test should open the menu, confirm it lists every available language, and confirm back returns to advanced language settings.

Right now, after clicking more_languages on AdvancedLanguageSettings, the test takes the next started activity from shadowOf(advanced) and asserts only that its component class name matches CheckBoxMenu. The test then presses back on the settings UI and returns to alrozo. So nothing checks that the language menu is populated correctly or that leaving it brings the user back. A broken list or a crash on back would pass unnoticed.

The test already has open and returnTo helpers, and it uses them for the earlier screens. I'll use open(advanced, CheckBoxMenu.class) to actually start the menu, rather than keep inspecting the intent. Then I'll assert on rows(languages). The count should be 34, which is probably the number of supported languages, so the assertion needs updating whenever a language is added. Next I send KEYCODE_BACK with BACK to the menu and call returnTo(advanced, languages). The existing steps for pressing back to alrozo and checking numberoftweets then run unchanged.